The notice and jobs tests tie themselves to an internal planning document. The class comment reads "G1 to G3 and G5 of jobs.md", and the test methods carry prefixes like g1, g2, g3 and g5 that only make sense if you have that document open. Readers of the tests, and of failure reports that print the method names, cannot tell what these codes mean, and the codes go stale when the document changes. The tests should describe themselves in plain behavioural terms, with no reference to outside numbering.

Right now NoticeJobsTest has a Javadoc that points at "G1 to G3 and G5 of jobs.md", and its four test methods start with g1, g2, g3 and g5. After each prefix the method name already states the behaviour: invitations accepted or refused with a reason, deliveries showing progress and being recalled, companies that follow me opened from the message centre, and the announcement shown once per announcement and user. So the prefixes add nothing a reader can use. They only link each test to a section numbering in a document that lives outside the test code, and they leave a visible hole where G4 should be.

I plan to drop the document reference from the class comment and keep only its description of what the tests cover. I will strip the gN prefix from each method and lower-case the first letter of what remains so the names stay in camelCase. I could have pointed the prefixes at a more stable spec instead, but that just moves the coupling somewhere else. The descriptive names are already enough. The bodies of the tests stay the same, so what they check does not change.

JUnit picks tests up by the @Test annotation, not by name, so renaming changes nothing about which tests run. Other test classes probably carry the same kind of document codes, and I will clean those up in the same way so the convention stays consistent. I still need to search for anything that refers to the old method names, such as filters in the build scripts or CI, or notes that mention them. I also need to make sure no two tests in a class end up with the same name once the prefix is gone.